MkSDK no longer builds, because the anonymous sign-in helper now lives in a different package. In the app-store-32 path the IAP helper never receives the Unity message listener, so purchase events do not reach Unity. The ads manager's setup flag should be enabled regardless of debug mode.

MkSDK still imports SignInHelper from com.common.android.auth. The class now sits in com.common.android.signin as a Firebase anonymous sign-in singleton with a listener interface. The fix is to repoint the import. I still need to check that MkSDK's calls match the new addListener/release API.

In the getAppStoreCode() == 32 branch, SSCIAPHelper is created and given its debug mode and billing key, but never unityMessageListener. Whatever it reports toward Unity therefore goes nowhere. I'll pass the listener right after construction, before setDebugMode, so it is in place before any setup or callbacks. I should confirm that unityMessageListener is already set by the time this branch runs.

AdsManager.getInstance().setup currently gets isDebugMode() as its second argument. I'm changing that to a constant true, and I should check what the parameter controls inside AdsManager.

A test should pin down three things: the store-32 helper holds the same listener instance MkSDK has, ads setup receives true whatever the debug setting, and the sign-in import resolves at compile time.